When a user dislikes a home-feed card and ticks a reason, the server never records that reason. The force flag on location binding probably gets lost the same way. These values should reach the server so that feedback and rebinding work as the user intends.

Both bindLocation and reportFeedback build a JsonPostTask and attach their values with addHeader: the force flag, docid, ctype, log_meta and the reasons. HttpRequest stores those in a separate headers map. BaseRequest sends no header of a request's, so none of these values ever leave the device. I am making addHeader put its values into the params map instead, so they travel with the call's parameters. I am keeping the addHeader name so that existing callers do not need renaming.

JsonPostTask's constructor is also moving to a three-argument form, with the api path second and the short name last. These two calls pass null as the first argument, probably because they have no callback. I still need to check what that slot means, and update every other caller of the old two-argument form. A test should dislike a card with one reason ticked. It should then assert that the server's bad_feedback entry for that docid holds exactly that reason and that the card goes away. The existing no-reason dislike and gone-story refusal cases should keep behaving as before, so the fixture needs a third document.